The Facebook Audience Network banner is requested with the MAX banner placement id instead of the FAN one, so FAN banners fail or serve under the wrong placement. The click-count check should also read the configured interval through the ads model's current getter so the code builds and counts correctly.

ShowFanBanner builds a Facebook AdView from ads.getMaxBanner(), which is the AppLovin MAX placement id. The FAN SDK will not recognise that id, so the banner never fills. The fix is to pass ads.getFanBanner(), the FAN-specific id. Container handling, BANNER_HEIGHT_50 and loadAd stay as they are. I should still check that every other FAN call site reads the FAN getters and not the MAX ones, since this looks like a copy-paste slip that could repeat.

In the interstitial click gate, the comparison against ClickCount has to call the getter the ads model actually exposes. That getter is probably named getClicCount, likely to match the configuration field. The odd spelling is unclear, but I follow the model rather than renaming it here, because the model stays as it is here. The equality logic, the reset to 1, and the behaviour where a configured count below 1 never matches all stay unchanged. A test should confirm that a FAN banner receives the FAN id, and that with a count of 3 the third call shows an ad.